Several problems in the music room come from state that is never loaded or never cleaned up. If the seat list fails to load, tapping the gift button crashes instead of saying there is no one to give to ("没有可赠送的人"). If loading the song types fails once, the choose-song button stops working until the room is reopened. Stopping music leaves a database instance open on every call. Leaving the room can also fail during teardown when the animated image was never set up. The room should degrade gracefully in each of these cases.

In onChooseMusicClick, showChooseSongDialogTag is set to block repeat taps, and the first tap builds mChooseSongDialog and fetches the song types. The tag is cleared only on the success path, by a post on v's queue after the dialog shows. If the response comes back unusable, or the request errors, the tag stays true and the half-built dialog stays assigned. Every later tap is then either swallowed or reuses a dialog that has no types. I want both failure paths to set mChooseSongDialog back to null and clear the tag. That way the next tap starts over instead of showing an empty dialog. I'll override onError and still call super so the callback's existing error handling is kept. I'll update the method's doc comment to describe this.

hasMicOn walks heads from 0 to micNumber and reads getMicInfo().getUser_id(). Before the seat list arrives, or when it fails, a seat's mic info is probably null, so this throws. The gift button probably goes through this check. Treating a seat with null mic info as empty keeps the "no one to give to" path working. A test should pin that down: make mic_list return an error status, wait until the room title loads, tap the gift button, and expect the "没有可赠送的人" toast.

stopMusic calls Realm.getDefaultInstance() and never closes it, including on the early return when no song is playing. I'll put the body in try/finally so realm.close() runs on both the early return and the transaction path. Closing only after commitTransaction would still leak on the early return. In onDestroy, imageView.clearAnimation() sits inside a catch-all, so a null imageView skips FloatWindow.destroy("music"). A null check lets the rest of the teardown run. The catch stays in place for anything else in that block.